The chair-session test in TransactionSuccessActivityTest spells out two classes by their full package names inline: the Gson JsonArray it builds for the mock server's chair_sessions, and the android WebView it casts to before checking the last loaded URL. Every other class in the file is imported at the top. The test should read like the rest of the file, with those classes imported and referred to by simple name. Its behaviour should stay exactly the same.

The chair-session test adds a new com.google.gson.JsonArray to server.data under "chair_sessions" and then appends the session object to it. Later it casts page.findViewById(R.id.activity_transaction_webview) to android.webkit.WebView so it can call shadowOf(...).getLastLoadedUrl(). Both classes are written with their full names in the method body. JsonObject and TextView, for comparison, are imported at the top and used plainly. The long names make these lines harder to scan, and they make the file inconsistent for no reason.

My plan is to add imports for android.webkit.WebView, grouped with the other android imports, and com.google.gson.JsonArray, placed next to JsonObject, and then use the short names at both call sites. I also need to confirm that nothing else in the file declares or imports a different WebView or JsonArray that would clash. This is purely cosmetic. The URL assertion, the options-menu wait and the "Chair C01" title check keep their current behaviour, so no new test is needed. The test just has to compile and pass as it does now. Separately, the SupportGameActivityTest spin case changes from looping over three spins to a single spin. That change does not touch this file.